Every server-level test class repeats the same boilerplate to run against a real billing server. Each one drops and recreates its own MariaDB database, picks a free port, starts the server and stops it afterwards. Each also hand-builds JAX-WS clients with a WSDL URL, a QName and admin credentials, and sends XML actions through TransferData with its own "status is ok" check. The copies have started to drift apart. The tariff tests should reuse one shared way of starting the test server and calling its services and actions. They must check exactly what they check today.

TariffTest currently does everything itself in start(). It connects to MariaDB as root and drops bgb_test_tariff. It takes a free port by opening and closing a ServerSocket on port 0, then builds a Setup from "data". It points db.url at the test database with createDatabaseIfNotExist=true, sets http.port and calls Server.start. It also keeps a base URL ending in /executer. stop() stops the HttpServer, guarding against null, and closes the Setup. Two private helpers sit on top of that. tariffService() builds a TariffService port from the ?wsdl address with a hard-coded QName and sets the endpoint address and the admin/admin username and password on the BindingProvider. action() sends a Request through TransferData as admin and asserts that the root status attribute is "ok", using //data/message as the failure text.

The same skeleton exists, nearly verbatim, in NumberResourceTest and in the contract tests, and probably in other server tests too. That duplication is the real problem. NumberResourceTest already differs slightly: it uses selectText with an empty default for the message. Each test also spells out its own WSDL QName. A shared helper in ru.seltevo.bgbilling.server, next to Server, fixes all of this in one place. I am adding TestServer as an AutoCloseable. It creates the database, finds the port, applies optional key/value settings over data/data.properties and calls Server.start(setup). It exposes url, port, base, setup and the HttpServer.

I considered a common abstract base class for the tests. A plain object held in a static field is simpler. It works with JUnit 4's static @BeforeClass/@AfterClass. It also lets a test that needs pre-seeded tables use the startAfter variant instead of inheriting fixed behaviour. In TariffTest, start() becomes TestServer.start("bgb_test_tariff") and stop() becomes server.close(). The DB constant, the setup, server and base fields, and both private helpers go away. Every call to tariffService() turns into server.port(TariffService.class), and every call to action(...) turns into server.action(...).

The generic port(Class) has to derive the service address and QName from the interface rather than from literals. That matches the "addresses built by WSClient" note on the helper. I still need to check that the path it produces for TariffService matches /ru.seltevo.bgbilling.kernel.tariff/TariffService. Its namespace must also match the QName the test used. action() has to keep the old contract: send as admin/admin and fail unless status is "ok", with the message in the failure text. Otherwise tests that rely on an implicit success check would quietly weaken. close() should stop the HttpServer and close the Setup. It probably needs the same null guard as before, in case Server.start threw partway through.

A few edge cases carry over unchanged. The free port is released before the server binds it, so a small race remains, as it did before. The database is still dropped before start, so reruns begin clean. The direct SQL in copiedPlanGetsItsOwnTreeWithTheNodes goes through ServerRequest.run and not through a test-side connection, so it needs no change. Once the helpers are gone, the imports for BindingProvider, Service, ServerSocket, URL, Connection, DriverManager, Statement, QName, HttpServer, Server, Setup and TransferData are unused and should be removed. PreparedStatement and ResultSet stay because they are still used.

No new test is needed. The existing TariffTest methods should pass unchanged and act as the check that the helper reproduces the old setup. That covers the web-service calls, such as tariffPlanUpdate, tariffVarUpdate and the mtree create/delete, including the "уже существует" failure. It also covers the XML actions AddTariffPlan, CopyTariffPlan, ListTariffPlans, TreesWithModuleList, GetTariffContractGroupList and the TimeType* actions. NumberResourceTest and the contract tests, moved onto the same helper, pin down the other entry points: request, executer, sql and connection.